Two geofencing tests in MoreTest can pass even when the app breaks. One covers settings that arrive after the punch pad has stopped, the other a map that is stopped before its settings come in. If a coroutine of the app throws on the main thread while either test runs, the exception goes to the thread's handler and the test still goes green. The tests also check the map container before the main looper has run the posted answer. Both tests should fail on any exception the app leaves uncaught on the main thread, and they should check the map only after that answer has been handled.

Today both tests wait with waitUntil { apiIdle() } and then look at the fragment in map_container. apiIdle only says that the API client has handed each answer on to the main looper. It does not say the looper has run that work. So the assertions may read the fragment manager before the settings have been applied, and they may pass for the wrong reason. A coroutine that then throws while handling the answer goes to the main thread's uncaught exception handler and never reaches the test body. The test framework probably does not report it as a failure.

I will add idling the main looper with shadowOf(Looper.getMainLooper()).idle() after the API wait in both tests, so the posted answer actually runs before the asserts. For the exceptions, I will wrap each test body in a small private helper. It saves the current thread's handler, installs one that records the throwable, runs the block, and restores the old handler in a finally. It then rethrows whatever it recorded. The handler is restored even when the block itself fails. I rethrow after the finally, so an assertion failure inside the block is not hidden by the recorded exception. The helper only looks at the current thread, which is what I want because Robolectric runs the main looper on the test thread. It keeps only the last exception, and one is enough to fail the test. Writing the tests as expression bodies, = failingOnUncaught { ... }, keeps the change small.

Elsewhere, apiIdle now checks every registered "API V1" resource instead of only the last one. If several clients are registered, a stale one could otherwise report idle wrongly. The tests themselves should pin down two things: the map stays absent after the pad stops, and it stays hidden when the map was stopped first. Both checks now happen only after the looper is idle and with no uncaught errors.